When the exit interstitial cannot be shown, the fallback rect ad dialog in showRectAdvDialogAsync never appears. The code logs that with() was not called and just runs the callback, even though with() was called. The configured rect ad should be shown as the fallback.

On the path where showRateDialog is false, the method first calls showExitInterstitial. The comment right above that call says the interstitial consumes the strategy whether or not it shows. So by the time it returns false, this.pendingLoader is probably already null. The null check that follows then fires even when the caller did call with(). It logs the misleading "you donot call with()" message, runs the runnable, and the rect ad is never loaded.

My fix is to read this.pendingLoader into a local strategy before calling showExitInterstitial. I then use that local for the null check and for loadAd(1, adLoaderCache). I keep clearing this.pendingLoader afterwards, so the field is still consumed once. The other option is to stop showExitInterstitial from clearing the field, but that breaks the documented consume semantics for other callers. A test should call with() and force the interstitial to fail. It should then check that the rect loader is requested and the error is not logged. It should also check that without with() the runnable still runs.